The main screen's header should show the home location's name, taken from that location's info, and today no test checks this. Without a check, a regression that blanks or mislabels the header could slip through unnoticed, so I want the behaviour pinned down.

The test class already starts the app and checks things like the landscape being a `PhotoLandscape2` containing a `PhotoSprite`. Nothing yet looks at the header. I want a test that starts the app through `start()` and reaches the header view via `app.getView().screen.getHeaderController().getView()`. It should collect the text of every `TextField` found inside its child containers and assert that the home's name appears among them. Location "2640729" is probably the home in the test setup. I take the expected name from `LocationInfoCollection.geti().get("2640729").getName()` instead of hardcoding a string. That way the test checks that the header reflects the location info, not one particular spelling or locale.

The scan only goes one container level deep. If the label ends up nested further, the test would fail falsely and would need widening. I pass the collected labels as the assertion message, so a failure shows what the header actually contains. No production code needs to change for this.